The hand-written serializers in app.model import kotlinx.serialization types under local aliases. UnknownFieldException is imported as CodecException and KSerializer as ValueCodec. Other files do the same kind of thing, such as the SQLiteStatement alias in the binding helper. The aliases hide which library types are in use. Comments then mention names that nobody can search for in the library docs, and the code reads differently from standard kotlinx.serialization code. I want these files to use the real library type names everywhere, in imports, signatures, throws and comments, with no change in behaviour.

In PersonalPasswordsSerializer, childSerializers is declared to return Array<ValueCodec<*>> and builds its array with arrayOf<ValueCodec<*>>. The decode loop's else branch throws CodecException(index) for any index it does not handle, and -1 ends the loop. Both names are only import aliases, for KSerializer and UnknownFieldException. The comment above the when also says "throws CodecException", so a reader has to go back to the imports to learn what is really thrown. Nothing is broken. The problem is that the aliases add a layer of naming that helps no one.

One option is to keep the aliases and add comments explaining them. I would rather drop the aliases and import the types directly. The renamed forms are not used anywhere else in the file, and plain imports match what generated kotlinx serializers normally look like. The rename only changes names, so the compiler resolves exactly the same types. The return type, the array contents and order, and the exception thrown all stay as they are.

Other serializers use the same aliases: ResourcePasswordCreation, ResourceGroupManagement and PasswordRetrieval. Each one needs the same import change, plus updates to its childSerializers signature, its arrayOf type argument, its throw site and the comment that names the exception. The SQLiteStatement alias in the binding helper (BindableStatement) goes too. Its bindArgs parameter type is renamed, and callers are unaffected. If only some sites are updated, the file will not compile, because the alias names disappear with the imports. I should also search for any leftover references to ValueCodec, CodecException or BindableStatement in files I have not opened yet.

Behaviour is unchanged, so existing tests should keep passing. A useful check for PersonalPasswordsSerializer is that an out-of-range element index still raises UnknownFieldException carrying that index. Another is that childSerializers still returns seven entries with only index 5 unwrapped, which is the ordering its comment describes.